The test driver's settle loop can decide the app has gone quiet while an AsyncTask is still running or queued in the background, for example an auto-save writing its files. Tests then move on too early and flake. Settling should wait until the app's background tasks have finished, not only until the activities stop changing.

Right now the settle loop in AppDriver idles the main looper, draws a frame, and counts "quiet" rounds. It resets the count only when followActivities() reports a change, and it stops after 6 quiet rounds or 400 iterations. Work handed to AsyncTask runs on the pool threads, outside the main looper, so the loop cannot see it. An auto-save can still be writing when the driver declares the app settled. AsyncTask.THREAD_POOL_EXECUTOR is probably a ThreadPoolExecutor, so I can cast it and check getActiveCount() along with whether its queue is empty. I'll treat "busy" like "changed" and reset the quiet counter, so the driver waits for both to stay idle. The 400-iteration cap still bounds a task that never ends.

Some work may land on the serial executor first, before it reaches the pool. I should still check that. The cast also depends on the runtime's executor type, so that needs a look too. The auto-save test also has to wait for the thumbnail, since it is the last of the three files written, not just for any art file to appear. That pins down that all the save output exists before the test asserts on it.